When loading an earlier page of the inventory sell list fails, nothing is passed back to the paging callback. Backward paging is then left hanging. A failed earlier-page load should end backward paging cleanly, with an empty result, so the list stays usable.

BeforeLoadCollector collects a Resource of PaginatedInventoryAsk and acts only in onSuccess. There it maps the asks to InventorySellingItem entries, or to an empty list when asks is null, and passes inventoryAsks.before as the previous key. When the resource is a failure, the collector never calls callback.onResult. PageKeyedDataSource expects exactly one result per loadBefore call, so that load is probably left pending and the paging library never settles the backward direction.

The smallest fix follows the existing pattern: add an onFailure branch next to onSuccess that calls callback.onResult with an empty list and a null key. A null previous key tells the library there is nothing before this page, which stops further loadBefore attempts. Retry is out of scope here. I also need to update the class KDoc to describe the failure behaviour. A test should feed a failure Resource and check that onResult is called once, with an empty list and a null key. It should also check that the success path is unchanged.